On the More screen, tapping ANI setup when no card serial is stored opens the card-info form, but its submit button does nothing, so the user is stuck and can never get to ANI setup. Separately, the main activity and session have been reworked, and the More screen still uses the old readiness check, tab selection, API request call and adapter field. It needs to build and behave against the new versions. Once the form is filled in, submitting it should work. Settings, About, Exit, ANI, login and promotion-code actions should keep working as before.

Right now the ANI setup case in the click handler checks `cardSerial`. If it is null or empty, it calls `showDialog(R.layout.vtxcardinfo, eventIds, 0)` without putting anything into `eventIds`. The comment there already says it: the card form opens with no submit id registered. When a serial exists, the other branch adds `R.id.vtxANISetupAddId` before showing the ANI dialog. So `showDialog` probably only wires up the ids it is given, and the card form's submit button is left dead. The fix is to add `R.id.vtxCardInfoSubmitId` to `eventIds` in the empty-serial branch, mirroring the other branch, and to correct the comment so it just says the card form opens first. I still need to check that the card-info submit path is handled where the dialog's clicks are dispatched, so registering the id actually leads somewhere.

The rest of the work is following the reworked main activity and session. The new `LinphoneActivity` exposes `isInstantiated()`, which is simply `instance != null`, and `selectMenu(SidePanelTab)` instead of the old readiness check and `selectTab`. Every guard in this fragment moves to `isInstantiated()`: onResume, the Settings/About/Exit buttons, `showErrorResource` and `showMessage`. `instance` is set in onCreate and cleared in onDestroy only when it is still that activity. The guard therefore keeps protecting against calls made when no activity exists, which is the case that matters for a fragment outliving its host. In onResume, `selectMenu(SidePanelTab.SETTINGS)` marks the More menu entry selected, matching `updateMenu`, which ties SETTINGS to `menuMore`.

I keep the fragment calling the activity's methods and don't try to reach into the menu views from here, because the activity owns `currentTab` and `updateMenu`. I still need to confirm that `showSettings`, `showAbout`, `exitApp`, `updateStatusBar`, `showErrorDialog` and `showMessage` exist on the new activity with the same signatures. If any is missing, this file won't compile.

The three API calls for anisetup, login and promotioncode move from `sendRequest` to `sendApiRequest`, with a trailing `true`. They keep the same please-wait string, JSON and callback. I need to read the flag's meaning in the session code before settling on `true` for all three. All three already show the CallbackPleaseWait text, so I expect them to want the same behaviour, but I'd rather confirm than guess. The surrounding try/catch with `logError("ZXZX.MV", ...)` stays.

The ANI adapter's list is now `anis` rather than `items`, so both loops over it change name only. Their logic stays the same. On add, a number whose text already appears in the list sets `ok` to false. On delete, `ok` starts false and becomes true only when the tag is present, and then the field text is replaced with that tag so the request carries it. I should check the adapter class to confirm `anis` holds the same strings compared with `equals`.

For tests, the key one is the empty-serial path. With `cardSerial` null, and separately with it empty, tapping ANI setup should open the card form, and tapping its submit should reach the handler. With a serial set, the ANI dialog should still register its add button. The error and message helpers should do nothing rather than throw when no activity instance exists. The anisetup, login and promotioncode requests should go out through the new session call with the same parameters. Finally, adding a duplicate ANI should be refused, and deleting one not in the list should send no request.